The chart view class is full of casts that do nothing: every text size taken from the density helper is cast to float before being handed to the charting library, the selected colour is cast to Integer before it is unboxed, and the chart items read back for the marker are cast to ChartItem. IDE and lint warnings flag all of these, which makes real warnings harder to spot and the chart setup harder to read. Please clear out these redundant casts so the file reads cleanly. Chart behaviour, text sizes and colours must stay exactly as they are now.

The chart view builds several kinds of chart: line, bar, combined, pie and radar. Almost every builder sets a text size on a limit line, an axis or a pie data set by calling DensityUtils.getDimension with a font dimension such as font_note_small_size or font_note_size. Each of those calls is wrapped in an explicit (float) cast. In the value-selected listener, the colour for the highlighted entry is read with ((Integer) colors.get(index)).intValue(). In the marker's highlight handling, the items for the main and compare series are fetched with (ChartItem) series.getItems().get(index) and the same cast on compareSeries.

These casts look like leftovers from code written before the collections and helpers were typed. The helper probably already returns a float, colors is probably a List<Integer>, and getItems() probably returns a typed list of ChartItem. If so, each cast restates a type the compiler already knows, and the IDE reports it as redundant. I will confirm those return and element types before relying on them. The compiler will settle it anyway: if any of the lists were raw, dropping the cast would stop the file from building.

The fix is to delete the casts and leave everything else alone. I could instead wrap the repeated getDimension call in a small local helper, since the same expression appears many times. But that is a refactor with its own review cost, and the goal here is to quiet the warnings without changing structure.

On the float casts, the behaviour cannot change even if my guess about the return type is wrong. The library's setTextSize and setValueTextSize take a float. If the helper returned an int, Java would widen it to float implicitly, so the result is the same value with or without the cast.

On the unboxing, colors.get(index).intValue() does the same work the cast version did. If the list held a null at that index, it would throw at the same point as before, so nothing new is introduced there. The ChartItem reads keep the same index lookup, including how index is derived from getEntryIndex. Any out-of-range or -1 behaviour is unchanged by removing the cast.

The same cleanup belongs in the sibling files so the project warnings drop consistently. One is the navigation drawer's item loop, where a NavigationItem cast is redundant. The other is the rounded bar renderer, where rectF.width() already yields a float, so the corner-radius division by 4 stays a floating-point division without the cast.

Since the behaviour should be identical, the main check is that the file compiles with no new warnings. After that, a quick look at each chart type should confirm that average-line labels, axis labels, pie value labels and radar axis text keep their current sizes. Selecting a bar should still tint the highlight with the shaded colour of that entry, and the compare marker should still show both series' labels and values. A unit test adds little beyond the compiler here. If one exists for the marker, it should still pass untouched.